When a test ends while a Material snackbar is still on screen, tearing down the test driver leaves that snackbar's pending timeout behind, and it can break later tests. Closing the driver should wait for visible snackbars to dismiss before stopping the backend and Koin.

Right now `AppDriver.close()` stops the backend, calls `stopKoin()` and clears the `sotcafe.api.url` property, without checking what is still on screen. Material's snackbar manager is probably a process-wide singleton holding a timeout callback. That callback outlives the Robolectric looper a test was driving, so a snackbar left showing at the end of one test can fire after teardown or leak into the next. The checkout tests now do more steps, like a guest delivery address flow and a pickup slot, so a snackbar being up at the end is probably more likely.

I'd rather not reach into Material's internal queue. Instead I'll walk each resumed activity's decor view for a `SnackbarContentLayout`, recursing through `ViewGroup` children. While one is present I'll `settle(100)`, up to 50 times, so teardown can't hang. If the snackbar never goes away, close carries on anyway. A test should end with a snackbar visible and then check that the next test starts cleanly.